The profile "like" dialog's binding exposes its views but no variables. Screens that open it cannot hand it a title, a message or a click handler through data binding, so the layout's expressions have nothing to read and callers have to poke at the views directly. The dialog's binding should accept and expose title, content and click values, as the other profile dialogs already do.

Right now DialProfileLikeBinding only declares its views (the comment field, tvCancel, tvSend and the rest) plus the static bind helpers. It has no variable fields or accessors. Its implementation's setVariable simply returns false for every id, so any attempt to set a variable on this dialog is silently ignored. The fix is to give the abstract binding protected @Bindable fields mTitle and mContent as Strings and mClick as a View.OnClickListener. Each gets an abstract setter and a nullable getter, the same shape DialProfileQaBinding already uses for its click and question. The Bindable import comes with that.

I keep the setters abstract here and implement them in DialProfileLikeBindingImpl. Each one stores the value, calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable dispatches BR.title, BR.content and BR.click to those setters. Those BR ids probably need to exist, so BR has to be imported there. A test should check that setVariable returns true for those three ids and false for others, and that the getters return exactly what was set, including null.